When a recorded video's thumbnail or duration can't be read, the media metadata retriever used for it is never released, so its native resources leak on every failure. It should always be freed, whether reading the video succeeds or fails.

Right now `retriever.release()` runs only when reading the video succeeds. It sits after `setDataSource`, `getFrameAtTime(0)` and the `Long.parseLong` of `METADATA_KEY_DURATION`. If any of those throws, for example on an unreadable file or a missing duration string, control jumps to the catch. That catch logs, calls `fail()` and returns, and the retriever is never released. I'm moving the release into a `finally` so it runs on both the failure return and the normal path. The alternative is to also call it inside the catch, but that duplicates the call and still misses exceptions the catch doesn't handle.

`release()` is wrapped in its own try/catch for `IOException`, and I log it with `Logger.p`. Newer APIs declare that exception, and a failing release shouldn't mask the original error or abort the result. `retriever` has to be declared before the try for `finally` to see it. That probably holds already, but it still needs a look. If construction can fail, a null guard would be needed too.

A side effect is that the retriever now stays alive while the JPEG is compressed and written to `picFile`, which is harmless. A test should make `setDataSource` throw and check that release still happens and `fail()` is called. It should also check that a valid video still returns its duration in the result intent.